When an obligation entry (lançamento) is updated through the obligations API, any evidence file sent with the request is dropped. Only the entry fields, such as processoSei and statusAtendimento, are saved. Auditors need the supporting document kept with the entry. The uploaded evidence should be stored in the document store (GED), linked to that specific entry, and attributed to the user making the update. The obligations test should confirm that the link exists.

Today the REST controller resolves the user from the JWT and passes only the user's nome into `obrigacaoService.updateLancamento(empresaSigla, dto, usuario.nome)`. The multipart `file` the controller already receives never reaches the service, so nothing is persisted for it. I will widen the service signature to take the `MultipartFile` and the user's id, since GED records presumably need an id and not the nome that the entry uses for attribution. I will also mark the method `@Transactional` so the entry update, the GED anexo and the link row commit or roll back together. The link lives in `ctr.tb_obrigacao_lancamento_anexo`, keyed by empresa, item, lançamento sequence and its own sequence. A new `ObrigacaoLancamentoAnexoDAO` gives the next sequence with COALESCE(MAX)+1, which handles the first attachment on an entry. The service probably needs to skip all of this when no file is sent, and that path still needs a look.

For the test I will extend `ObligationsTests` rather than add an endpoint just to read attachments back. I will autowire a `JdbcTemplate` and join the link table to `ged.tb_anexo` on cd_empresa and cd_anexo, filtered by the item and sequence returned earlier in the test. The assertion will be that the file names are exactly "evidencia.txt", which proves one anexo was stored and correctly linked to this entry.